Every tool screen (shape, glare, frame, effect, magic, square fit, text) has its own identical copy of the "done" menu and the apply action. The copies can drift apart, and each new tool has to repeat the code. I want all tool screens to share one definition of that menu and apply behaviour, with nothing changing for the user: apply still saves the edited picture and closes the screen.

Today ShapedActivity extends AppCompatActivity and defines its own onCreateOptionsMenu, which inflates R.menu.menu_done. It also defines onOptionsItemSelected, which calls ImageUtils.applyAndFinish(this) when the item is R.id.iv_apply and returns true for every item. The six other tool activities have the same two methods word for word. The saving work already sits in a static helper, but the menu wiring around it is still copied seven times. I'll move both overrides into an abstract AppCompatActivity subclass and have each tool extend it. I prefer that to a second helper because a base class removes the overrides entirely. The save step goes into a protected apply() so that a tool with a different target view can override it. Apply will save the view rl_img to the file named by the "img" intent extra, set RESULT_OK and finish.

That makes the base class depend on every tool layout having rl_img and every caller passing "img". If either is missing, apply fails with a crash, so I still need to check all the layouts and launch intents. I also need to see whether applyAndFinish is still used anywhere, and whether the ImageUtils import in ShapedActivity is still needed. Returning true for every menu item, including up, stays as it is. A test should open the shape screen, tap apply, and check that the "img" file is rewritten, that the result is RESULT_OK, and that the screen finishes.